The portfolio item content page has a gifts section and a tutorial section, but the main composite feature module does not register their view models or the tutorial section's converter. When a page delegate asks Koin for those view models, resolution fails, so the sections cannot load and the screen probably crashes or stays empty. Both section view models, and the converter the tutorial view model needs, should resolve from the feature's DI graph. They should come from the same module that already supplies the payments and VelnoTro section view models.

The feature's FactoryModule already registers the content-page view models. It registers PortfolioItemContentViewModel and PortfolioItemHeaderViewModel through named factory objects. It registers PaymentsSectionViewModel through a paymentsViewModel() definition function and PortfolioVelnoTroViewModel through a definition class. The mapper group below them registers PortfolioMappers, PortfolioProfitMapper, MoneyMapper and others. Nothing registers GiftSectionViewModel, TutorialSectionViewModel or TutorialSectionConverter. The gifts delegate is moving to an explicit resolveViewModel call, using the main portfolio fragment's viewModelStore and the delegate's scope. That call, and the tutorial delegate's lookup, can only succeed if these types are bound in a scope Koin can reach.

I will follow the payments pattern and add two factories next to it. GiftSectionViewModel gets a giftSectionViewModel() definition and TutorialSectionViewModel gets a tutorialViewModel() definition. Those builder functions probably live in, or need adding to, the sibling definitions file that already holds paymentsViewModel(); that needs a look. TutorialSectionConverter goes in the mapper group, built by the generated-style definition class PortfolioMainCompositeFeatureImplInitConverters21 in the same cast form used for the VelnoTro view model. I am not inlining constructors in the module because every neighbouring entry delegates its construction, and mixing styles here would make the module harder to scan. The tutorial view model probably takes the converter as a dependency, which is why both have to land together. I still need to confirm that each definition's own dependencies are already bound in this module or in a parent one.

These are factories, not singles, matching the other section view models. Instance sharing between the gifts and tutorial sections comes from the owner's ViewModelStore, not from Koin. Using a single here would break that by sharing one instance across portfolio pages. The converter also stays a factory like its neighbouring mappers.

A test should check the module: resolving GiftSectionViewModel, TutorialSectionViewModel and TutorialSectionConverter from the feature's graph succeeds. A Koin checkModules-style check or a per-type resolution check would do. A second test should confirm that resolving the gift view model twice against the same ViewModelStore yields the same instance.